The channel list in the TV screen shows the wrong number in each row's index badge and does not build against the current image loader. Each row should show the channel's own number as viewers know it, and its logo should load with the banner fallback.

Right now onBindViewHolder in ChannelAdapter writes channel.index into holder.channelIndex. That is probably an internal position rather than the channel number a viewer would tune to. It also loads the logo through ImageLoader.loadInto. Other callers are moving to ImageLoader.loadImage with the same argument order: context, URL, target view, placeholder id. ProgramAdapter is making the same switch. So I only need to rename the call and keep R.drawable.banner_512 as the fallback. I'll also show channel.number in the badge. I'm not adding any formatting beyond toString, so the padding and width are whatever the field holds.

The rest of the bind path keeps its shape. The card still resets to the unselected colour, the selected index still tracks position, and the progress bar is still computed at bind time. Probably any other place that reads Channel.index or calls loadInto needs the same update. A test should bind a channel whose number differs from its list position and check that the badge text equals that number.